The injection factories in app.injection, such as WidgetRepositoryFactory, depend on two types with unclear names. One is a provider type, a_2 in package nm. The other is a helper, b_2 in app.di, whose static b method rejects a null result from a @Provides method. Nobody reading these factories can tell what contract they follow, and the comments have to explain what b_2.b does. The factories should use the standard provider interface and the standard not-null precondition, so they read like ordinary dependency-injection factories and tools recognise them.

WidgetRepositoryFactory implements a_2, keeps a raw a_2 as requestParamsProvider, and takes a_2 in its constructor, in provideInstance and in create. provideInstance calls get() and casts the result to ApolloSourceTwo. proxyProvideRelatedArticlesUseCase sends the module's result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: ProfileRepositoryFactory, SettingsRepositoryFactory and ConfigRepositoryFactory. That pattern is a Provider plus Preconditions.checkNotNull, under names nobody can read.

I will swap a_2 for javax.inject.Provider and b_2.b for dagger.internal.Preconditions.checkNotNull, keeping the same arguments and message text. I could wrap the old types or alias them, but that would keep the indirection this work is meant to remove. I will also leave the raw, unparameterised Provider and the casts alone. Adding generics would change the signatures that create callers depend on, and the rawtypes/unchecked suppression already covers the raw use. The ClassCastException comments still hold. The comment that mentions b_2.b goes stale, though, and should be updated or dropped. The same is true of the similar comments in the Settings and Config factories.

Callers that pass a_2 instances into create, or into these constructors, probably need to pass Provider instead. Those call sites, and anything else that still imports nm.a_2 or app.di.b_2, still need a look. A test should check that a null from provideRelatedArticlesUseCase throws with that exact message. It should also check that a provider of the wrong type still fails with a ClassCastException at get().